The paging method in the SM/SE expenses fragment that loads the expense list is harder to read than it should be. The JSON body sent to the list-expense endpoint sits in a variable called `expense`, which suggests a single expense record rather than a paging and search request. The Volley request built from it is called `jsonToActivity`, which says nothing about what it fetches. Please make these local names describe what they hold, so the method is easier to follow and maintain. The request body, endpoint, logging, retry policy and paging behaviour must stay exactly as they are.

The method builds a JSONObject of paging parameters: numPerPage from CONSTANTS.NUM_PER_PAGE, orderBy "expenseId", orderType "DESC", pageNum, an empty searchKey, and id set to userId. It logs the object and wraps it in a POST JsonObjectRequest to CONSTANTS.URL_LIST_EXPENSE. It then sets a DefaultRetryPolicy with CONSTANTS.MAX_REQ_TIME, stores the request in pageRequest and adds it to a fresh Volley queue. Nothing is broken. The problem is only that the names mislead. `expense` holds request parameters, not an expense, and `jsonToActivity` reads as if it sent something to an activity.

The fix is a rename of both locals: the parameter object becomes `requestObj` and the Volley request becomes `expenseRequest`. I thought about pulling the parameter building into a helper, or reusing an existing request-building pattern if the project has one. That would widen the change and risk altering the keys or their order for no gain. A rename inside the one method keeps the behaviour the same. I am leaving the log text as is, including the literal label " expense " and the "urlll" spelling, so any log filtering people rely on still matches. The comment about accumulate acting like put on a new JSONObject still holds and stays.

Both names are locals inside a try block, so nothing outside the method can refer to them. The anonymous Response.Listener uses isLoading and the response. It probably does not touch the old locals, but I will check the listener body and the error listener before renaming. pageRequest keeps the same object, so any cancel logic that relies on it behaves as before. No other file needs to change. I will check that `requestObj` and `expenseRequest` do not shadow fields of the fragment.

There is little for a test to prove here beyond unchanged behaviour. A useful check would capture the outgoing request and confirm the body still has the same six keys and values. It should also confirm the method is POST to the same URL, the timeout is CONSTANTS.MAX_REQ_TIME with default retries and backoff, and pageRequest refers to the request that was queued. Compiling and loading a couple of pages by hand would cover the rest.